The comments in clearAllTables refer to short names like c(), u(), h() and a0() that match nothing in the code. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. The comments should name the same methods the code calls, so a reader can follow the transaction ordering and the VACUUM condition.

Right now clearAllTables calls assertNotMainThread, takes the writable handle, and runs the DELETEs between beginTransaction and setTransactionSuccessful, with endTransaction in finally. Then it runs a FULL wal_checkpoint and runs VACUUM only when inTransaction() is false. Its comments describe all this with opaque letters: super.c(), super.u(), super.h() and a0(). Nothing in the method uses those names, so the comments can't be checked against the code. The fix is to swap in the real method names and leave the wording and the logic alone. I won't rewrite the comments or touch behaviour; the ordering they describe is still correct.

The same mismatch shows up in the sibling database implementation and in the DAO implementations. There, c/u/h/f/t stand for beginTransaction, setTransactionSuccessful, endTransaction, release and executeUpdateDelete. Those get the same treatment so the naming stays consistent across files. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.